Our shared Gson setup only works against Gson's internals. It adds factories straight into a field of `GsonBuilder` and builds a `ConstructorConstructor` from the internal package. It also relies on helper types with unclear names. That breaks whenever Gson is upgraded or shrunk differently, and nobody can read it. I want the same tolerant parsing through Gson's public builder API only. That covers our instance creators, our String/number/boolean/BigDecimal adapters, and our collection and reflective factories. Parse-error reports should describe the expected type and the received JSON token using Gson's own types.

Today the builder setup registers the user-supplied factories publicly, then stops using the API. It constructs a `com.google.gson.internal.ConstructorConstructor` from the `typeAdapters` map of instance creators. It then pushes entries into `builder.e`, which is presumably the builder's factory list. Those entries are an `n_2.b` wrapper for String, `n_2.z` pairs covering each primitive with its boxed type, an `n_2.y` for BigDecimal, and our `CollectionTypeAdapterFactory` and `ReflectiveTypeAdapterFactory`. The collection factory is handed that constructor, and the reflective one gets it plus `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`. Every one of those touch points is either internal Gson or an opaque helper, and that is the real problem.

My plan is to express each piece with `registerTypeAdapter` and `registerTypeAdapterFactory`. The instance creators go in one at a time from `typeAdapters.entrySet()`. Gson then keeps them in its own creator map and feeds them into the constructor machinery it builds for itself. I don't need a private `ConstructorConstructor`. Each primitive/boxed pair becomes two exact-type registrations. I could write a small public factory that matches both classes, as the current helpers do, but two registrations are plainer.

The factories lose their constructor arguments. So the collection and reflective factory classes have to change to get object construction, field naming and exclusion some other way. I still need to check how they reach the `Gson` instance's creators and whether identity naming and default exclusion stay. The error-reporting hook in `AppApplication.reportParseError` moves from our `ParseType`/`ResultType` to `TypeToken<?>` and `JsonToken`. Its callers in the adapters and factories probably need updating to match.

Edge cases. Registration order decides precedence, so I keep the sequence as it is now: user factories, creators, String, the primitives, BigDecimal, then collections, then the reflective factory. The primitive and boxed forms now get separate adapter instances, which is fine only if the adapters hold no state. I should confirm that. It's unclear whether `n_2.y` matched BigDecimal exactly or also matched subclasses. `registerTypeAdapter` matches the exact type, so subclass behaviour may shift. Null handling can also differ depending on how the public registration wraps a `TypeAdapter`. I need to check that our adapters handle null themselves.

A test should build the Gson from this builder and cover several cases. It should deserialize a class whose type has a registered instance creator and assert that the creator was used. It should parse ints, longs, floats, doubles and booleans in both primitive and boxed fields, including the lenient inputs our adapters accept. It should also check that BigDecimal, collection fields and plain reflective objects still round-trip with identity field names. Finally, it should feed a mismatched token and check the report carries the `TypeToken` and `JsonToken`.